The csj ad adapters import log-message classes from inconsistent packages. The adapters use `adapter.LogMessage` instead of `app.adapter.LogMessage`, and numbered logging goes through several wrapper classes (`IndexedLogMessage`, `VideoCallbackLogMessage`, `ConstantLogMessage`). The log messages should resolve to one consistent set of classes so the module builds and logs uniformly.

In RewardAdAdapter, `onAdVideoBarClick` logs through `new IndexedLogMessage(29)` from the `logging` package, and the file imports `LogMessage` from a bare `adapter` package. The other adapters have the same problem. InterstitialAdAdapter uses `VideoCallbackLogMessage`, while InitCallback and PrivacyConfigAdapter use `app.common.ConstantLogMessage`. Each of these classes only wraps an index, so I'll point all of them at `logging.LogMessage` and fix the import so it reads `app.adapter.LogMessage`.

The catch is that two classes named `LogMessage` would then be in the same file. RewardAdAdapter still needs `app.adapter.LogMessage`, probably elsewhere in the class. So I'll import that one and write the `logging` one fully qualified at the call site. This matches InterstitialAdAdapter. PrivacyConfigAdapter has no clash, so it can simply import `logging.LogMessage`.

Index 29 must stay exactly the same. A compile of the module plus a check that the click callback still emits message 29 and then calls `callVideoAdClick` should cover it. I still need to confirm that `logging.LogMessage` has a constructor that takes an int.